The order-time dialog code is hard to follow. The `bill` activity keeps the chosen day (today or tomorrow) in a field called `selectedCount`, which sounds like a counter. The listeners also hold their dialog listener in a field called `owner`. The names should say what the values mean, so that the today/tomorrow logic is easier to read and maintain.

Today `selectedCount` is set to 0 when the Today option is clicked and to 1 when Tomorrow is clicked. It is reset to 0 each time the time dialog opens. The proceed handler reads it to send either "Today" or "Tomarrow", and the time-picker confirm listener reads it to decide whether the 20-minute lead rule applies. So the value is really an offset in days from today. I'm renaming it to `dayOffset` on the activity. I'm not turning it into an enum or boolean, because the checks already compare against 0 and keeping the int keeps behaviour identical.

In this listener, `owner` is just the `ShowOrderTimeDialogListener` it was built with. Renaming it to `listener` matches how `TimePickerConfirmListener` already refers to it. Every read and write of the old field name has to move at once: the Today and Tomorrow listeners, the dialog listener's reset, the confirm listener, and `BillProceedClickListener`. Nothing should change at runtime. A test should confirm that clicking Today sets `dayOffset` to 0, that clicking Tomorrow sets it to 1, and that proceeding still sends the same strings.